When the camera returns for a picture command (request 22), the failure handling is written twice: once inside the success branch for a picture with no matching entry, and again for a cancelled camera. Both should end the same way, with the capture cleared and the command failed, so they should come from one place that cannot drift apart.

Right now the RESULT_OK branch calls entryFromPicture(pictureCapture). If it gets an item, it shows loading and loads the bitmap on Schedulers.io(), then calls applyBitmap or failPicture on the main thread. If it gets no item, it sets pictureCapture to null and completes pictureSubjectId with CommandResult.FAILED_RESULT. The outer else for a non-OK result also starts by clearing pictureCapture. I want a single test: an item only exists when the result is OK and entryFromPicture returns one, so I compute the item as null otherwise and keep one if/else. This is the same folding as the ringtone lookup and backup-dialog cleanups elsewhere.

I have to check that the outer else really completes the command with FAILED_RESULT, as the inner copy does. Otherwise the no-entry case would lose that call. I'll also add a comment saying a cancel fails the command. Tests should cover three cases: cancel, OK with no entry, and OK with an entry. The first two must clear pictureCapture and report FAILED_RESULT exactly once. The third must still load the bitmap asynchronously.